In the wala detail tests, two tests open a wala the same way. anAtNameOpensThatMembersProfile and reshipAfterLoginReshipsTheOriginal both tap the top text on the wala screen, pick 附近, wait for the plaza list to load, click its first row, follow into the detail screen and wait for the content to fill in. That is seven lines copied word for word. The copies can drift apart, and the setup buries what each test is actually checking. I want the tests to reach a loaded detail screen in one readable step, with the same behaviour and the same assertions as today.

Each of the two tests starts from an AboutWalasActivity. It clicks R.id.about_wala_top_txt, calls choose(R.id.my_near) and loaded(walas), then casts R.id.plaza_list to a ListView. It calls performItemClick on row(plaza, 0), then uses follow(walas, WalaDetailActivity.class) to get the detail activity. The only difference is the wait. The reship test waits on text(detail, R.id.wala_detail_content) being non-empty. The @-name test first grabs the content TextView and waits on content.length() > 0. Both wait for the same thing, and both tests then make their own assertions about the content.

I'll add a private helper in the test class. It takes the AboutWalasActivity, runs that navigation, waits until the content text is non-empty, and returns the WalaDetailActivity. Returning the detail activity, not the TextView, suits both callers. The reship test reads text() on several views. The @-name test can look up the content TextView itself after the helper returns. I'm not moving it into the WalaTestCase base class. Only this class uses it so far, and "the first wala of 附近" is specific to these detail tests. A private method with a short doc comment is enough.

The @-name test adds a comment row to the server before the wala screen opens, so its call has to stay after server.add. I'll pass walas() inline, since nothing else there uses the activity. The reship test keeps its local walas variable and passes it in. That keeps the variable available if later steps still need it, which I'd check before dropping it. Using one wait condition for both is fine because the two conditions test the same view. The assertions that follow, such as "说得好" and the transfer body in the reship test, and the @-name text and its ClickableSpan in the other, stay as they are.

No production code changes. The check is that both tests still pass with the same assertions. If they fail, either the navigation lost a step or the wait returns before the content is filled. The helper must keep the wait, because the assertions read the content right away.